Two places in the preset manager screen copy `parent` into a local variable before checking its type. The copy adds noise and makes readers wonder whether `parent` can change under them. Tidy both spots so they read plainly, with no change in behaviour.

Right now `applyPresetEnabledState` and `resolvePresetStatus` each copy `parent` into `currentParent` and then type-check and call through it. The first tells a `DlcMaLiLibScreen` or a `DlcServerMaLiLibScreen` to refresh. The second asks a `DlcServerMaLiLibScreen` for the preset status and otherwise falls back to `DlcPresetRuntimeState`. A local copy like that is usually there only so Kotlin can smart-cast. That matters only if `parent` is a `var`, is open, has a custom getter, or is declared in another module. If `parent` is a stable `val`, the copy adds nothing and the `is` checks can smart-cast `parent` directly.

So I need to confirm that `parent` is declared as a plain `val`, with no open override or custom getter, before I inline it. Otherwise the smart casts won't compile. The class is `open`, so I also want to check that subclasses don't override `parent`. The behaviour stays identical: the same two parent types get their refresh calls, and the server parent still supplies the status. A test should pin down exactly that dispatch and that fallback.